The mod's tool items do not report the enchantability of the material they are made from. Each of the first twelve tools should return its material's enchantability value, so that enchanting them in the host game behaves as the material defines.

The load test checks each item's id and creative tab. It also checks that FGE and GSE have the right custom crafting materials. Nothing checks what an item returns from c(), which is probably the enchantability hook the host calls. The materials are held in values of type yc: FGE, ADE, MTTE and so on, one per tool. I expect each material to carry an enchantability field. The tool item classes then need to return it from c() rather than some inherited default. That fix lives in the item and material classes, which still need a look.

The ids array has twenty-two entries, but only the first twelve items are single-material tools. The AKR and GSA entries are probably armor pieces with their own handling. So the test guards with i < materials.length and compares items[i].c() against materials[i].enchantability. It passes items[i].name as the message so that a failure names the offending item. This depends on items() returning items in the same order as the ids array, which the existing id assertion already enforces.